The location tests still seed the fake server by hand, using sheet names like "models" and "data" and a placeholder "E0" row. The rest of the suite now reads from the shared fixture and addresses sheets by tab number ("1"), so these tests no longer set up or check the sheets the screens actually use. The dealer-stock and final-visit tests should seed and inspect the same sheet layout as the other suites. The row-count checks should then reflect only what the screen writes, so the tests pin down real behaviour rather than their own scaffolding.

Today the dealer-stock tests put one row into a sheet named "models", with columns "model" and "type" holding "X1" and "AC". The visit() helper first puts a placeholder row with uin "E0" into a "data" sheet, then logs in as E7 and fills svMarkStoreFinal. finalVisitIsStoredWithItsPlace reads the "data" sheet and takes the last row. finalVisitNeedsRemarks expects exactly one row there, which is only the seeded placeholder. The other suites are dropping their own mServer.put calls and now read tab "1" of the books or rely on shared fixture outlets such as P100. So these "models" and "data" names probably no longer line up with what the screens read and write through the test server.

I'll move the dealer-stock seed to tab "1" and name its columns "uin" and "date", keeping the values "X1" and "AC". I'm not fully sure how the server matches those headers, so that needs a look against the book's real columns. I won't invent a new sheet alias or layout in the test server. Matching the convention the other test files already use keeps one picture of the data across the suite. The placeholder "E0" row in visit() is then just noise, so I'll remove it rather than keep it in the new sheet.

Dropping that seed changes the counts. For the short-remarks case, the screen reports "remarks very short." and should write nothing, so tab "1" should hold zero rows. That is a stronger check than "one row", because it no longer depends on how much the test seeded. The stored-visit test still takes the last row and expects uin "E7" and the place fields. With nothing seeded in tab "1", that row can only come from the screen. I need to confirm the shared fixture really leaves tab "1" of this book empty, or the zero-row check will fail.